The owner's entry index is a custom WordIndex hash set that reimplements what androidx.collection's MutableScatterSet already provides. We want owners to keep their entries in MutableScatterSet so that this custom set no longer has to be maintained on its own. Detach and membership checks must behave exactly as before.

QueueEntry's detach path reads its owner once. It acts only if that owner is non-null and the owner's index, cast to WordIndex, contains the entry. Because of that check, a repeated call does nothing. The index itself comes from WordIndexFactory.create, and SetWrapper exposes it as a Set through the size, capacity, insert and retainMatching members. Since the factory is now going to return MutableScatterSet(6), the WordIndex cast here would fail at runtime. So the cast has to become MutableScatterSet. Its contains has the same meaning, and nothing else in this method needs to change.

I am changing the type everywhere instead of wrapping MutableScatterSet behind the old WordIndex name. SetWrapper already walks metadata and capacity directly, so an adapter would only add indirection. Other places that cast owner.index or call the old member names probably still need checking. Tests should cover detaching twice, detaching an entry that is not in the index, and the addAll and removeAll return values when duplicates are involved.